The visitor record screen still depends on older shared helpers: the old display-density helper, the old sensors tracker, the old static API accessor, and an older cache write call. Other screens, such as the recent-visitor card and the follow list, are moving onto the consolidated common utilities, analytics package and API-manager entry point. Until this screen moves too, the codebase keeps two ways of doing the same thing, and the screen may stop building once the old entry points go away. It should use the same shared entry points as its neighbours, with no change in behaviour.

Right now the visitor record activity imports DensityUtils from the display package and SensorsTracker from the sensors package. It fetches the visitor list, with and without the experiment tag, through ApiManager.getApi(). It uploads exposed hash ids through the same accessor. In two places it clears the "buy_vip_with_agreement" flag with CacheStore.cache.putValue: in the delayed payment check when there is no trade number, and when the VIP payment event arrives. Each of these has a counterpart in the shared code that sibling screens are switching to in the same pass. RecentVisitorCardUI is switching to ApiManager.getInstance() and CacheStore.cache.put in the same pass.

The need is consistency, not a bug in the logic. The project is settling on one density helper under com.daltavia.common.utils, one SensorsTracker under app.analytics2, getInstance() as the way into ApiManager, and put as the cache write. I don't want this screen to be the one still holding the old spellings. The old ones are probably on their way out, and I should check whether anything else in the project still leans on them before assuming they can go.

I'll do a straight one-for-one substitution and leave the surrounding logic alone. I could wrap the API access in a local helper, or rework the expose reporting while I'm in here, but that would mix a mechanical move with a behavioural one and make review harder. The VipPayScene import stays on the sensors package. I haven't confirmed it moved with SensorsTracker, so I'll leave it unless the build says otherwise.

The conditions should read exactly as before. The target-user check still picks between getVisitorListWithExp with "chat_new_female_visitor--B" and getVisitorList. Fewer than 100 ids still go up in one request, and larger lists are still split into subList batches with the retry callback. Both flag writes still store false under the same key, so the one-second delayed check in onResume behaves the same. I need to confirm that put on the cache takes a Boolean the way putValue did, so the stored value doesn't change type. I also need to check that getInstance() returns the same service interface that declares getVisitorList, getVisitorListWithExp and uploadExposeIds.

For verification, the main check is that the module compiles against the new imports with no leftover references to the old packages in this file. Beyond that, a test should pin down three things: the visitor request goes out with the tagged variant for target users and the plain one otherwise; the buy-VIP flag ends up false after a VIP payment event and after the delayed check finds no trade number; and expose reporting still sends one request for small lists and batched requests for large ones.